The data-binding implementation classes for the Utadama stock list dialog and the share dialog refer to resource ids through a `R$id` import and to binding variable ids through `unnamed.BindingVariableIds`. Neither form matches the usual Android conventions: ids reached as `R.id.…` from the app's `R` class, and variable ids from the `BR` class. Other binding classes in the project already follow that form. The inconsistency makes these files awkward to read and compile alongside the rest. These classes should use `R.id` and `BR` references, and their behaviour should stay exactly as it is.

Right now `DialogFragmentLiveUtadamaStockListBindingImpl` imports `com.lorrevik.android.liveimprove.R$id` and registers `recycler_view` and `progress_bar` into slots 5 and 6 through it. Its variable-id checks all go through `unnamed.BindingVariableIds`: `viewModel` in `setVariable` and in `notifyPropertyChanged`, and `_all` in the two `onChange…` handlers. The share dialog binding has the same pattern for `text_share`, `snackbar_layout` and `viewModel`. The form `R$id` is the binary name of a nested class, not the way Java source normally names it. Every other binding class I'd write today reaches ids as `R.id.x` and variable ids via a `BR` class.

The fix is a straight rename. I import `com.lorrevik.android.liveimprove.R` and write `R.id.recycler_view`. I swap `BindingVariableIds` for `unnamed.BR`, keeping the same member names, `viewModel` and `_all`. One alternative is fully qualifying each reference inline, the way the new party binding does with `unnamed.BR.viewModel`. Here I prefer imports, because these files already import their helpers, such as `ClickableBindingAdapter`. I'm not renaming the package `unnamed`. It's an odd name, but moving it would spread into many unrelated files, and the `BR` class there is what the party binding already uses.

Edge cases: the slot numbers (5, 6, 7, 8) and the dirty-flag bits (0x1, 0x2, 0x4) must not move, since `mapBindings` and `executeBindings` rely on them. The `_all` check in the count-label and minutes-label handlers has to stay an equality test against the same constant. Otherwise every field change would trigger a rebind, or none would. I also need to confirm that `unnamed.BR` actually declares `viewModel` and `_all`. I need to check whether anything else still imports `BindingVariableIds` or `R$id` before deciding whether that class can go.

Other binding implementations in the project probably carry the same pattern and should get the same treatment so they stay consistent. The test worth having is a binding smoke test: inflate each dialog layout, call `setVariable(BR.viewModel, …)`, and assert it returns true. It should also check that the id-only views land in their expected slots and that an `_all` notification marks the right dirty bit.